On the playback and download settings screen, the click handler does not agree with what the screen shows. Picking a cache size writes the formatted size to the wrong text view, so the size row never shows the choice. The auto-play toggle flips a value in the synced user settings, while the screen reads auto-play from local prefs, so the switch can fail to change. The cache-size popup fills rows into a container that the popup binding does not have. The handler should use the same stored values and views as the screen, so each tap changes exactly what is displayed.

Today, after a size is chosen, case 0 of PlaybackSettingClickHandler sets `b2.firstText.text`. The row the user tapped is `playbackCacheMaxSize`, and the activity now sends that row's clicks to this handler as case 5. The update has to land on `playbackCacheMaxSize`, or the label stays stale. Case 5 builds the popup by clearing `binding.container` and adding rows to it. PopupCacheSizeBinding has no `container`; it exposes `rootView`, `contentLayout` and `scrollView`, so the rows have to go into `contentLayout`.

Case 2 inverts `SharedPref.userSettings().autoPlay` and calls `UserManager.commitUserSettings()`. The activity's own handler and `refreshAutoPlayUI` use the local `auto_play_next` pref with a default of true. With two stores, a tap here flips a value the screen never reads. I could move the activity over to userSettings instead, but every other toggle on this screen lives in local prefs. So I make case 2 flip `auto_play_next` with the same default of true, and I drop the commit. The playback-cache toggle has a similar risk. The activity notes that the fallback used when no `playback_cache` value is stored must match the one in `refreshPlaybackCacheUI`. Otherwise the first tap on a fresh install flips a different value from the one shown. I switch the fallback to `SharedPref.getUserSettings().playbackCacheEnabledByDefault`. I still need to check that `refreshPlaybackCacheUI` uses that exact expression.

Edge cases are mostly first-run states where nothing is stored yet. With no `auto_play_next` stored, the first tap should write false. With no `playback_cache` stored, the first tap should write the inverse of the default flag. Tests should pin these down. They should also check that choosing a size updates the `playbackCacheMaxSize` text through `CacheSizePopup.formatSize`. Finally, they should check that the popup inflates through PopupCacheSizeBinding with one row per size option in `contentLayout`.